The share result callback takes parameters named i, s and s1, so it is hard to tell which value is the result code, the app type and the app name. The code is hard to read and easy to misuse. Give them meaningful names without changing behaviour.

Today onResult in ShareCardCallback runs the listener if one is set, then switches on i. For -3 it logs a failure and shows the share-fail toast. For 1 it logs success and shows the os_share_done toast only when ISShare.isTwitterAppType accepts s1 lowercased. The case after them logs a cancel. The final log line labels s as "share type" and s1 as "appName", and i as the result. That log text tells me what each argument means, so I rename them resultCode, appType and appName to match how they are used and labelled.

This is a pure rename. Java parameter names are not part of the ISShare.ShareCallback override signature, so callers and the interface stay the same and nothing else has to change. I keep every branch, toast and log string exactly as it is. A test should pin the existing behaviour. The listener should run for any result. A -3 result should show the fail toast. A 1 result should show the done toast only for a Twitter-type app name.